The rewrite screen fragment, where the user enters text, picks a style tag and an intensity, and sends it for generation, no longer builds. Its imports point at packages that do not match where the shared callback interfaces and utility classes now live, and its listener overrides use a method name that the close-listener interface does not declare. I need the fragment to compile against the current layout with no change in behaviour. Tag taps, the strength dialog, which saves the chosen intensity under "strength", and the short-text tip dialog must all still reach their handlers.

Today the fragment imports ErrorHandler, CloseListener and ResultCallback from a `payment.ApiCallback` location. It takes ClickHandler and ToastUtils from `base`, and ToastUtil, PrefUtil and PrefsHelper from a top-level `SettingsHolder` hierarchy. It implements CloseListener itself and overrides `onOptionSelected(int)` for the tag row. It also overrides `onOptionSelected` in two anonymous CloseListener instances: one for the StrengthDialog and one for the tip dialog shown when the content is shorter than 50 characters. It registers itself with the tag adapter through `setOnOptionSelectedListener(this)` and logs the VIP flag with `PrefsHelper.log`.

The cause is a mismatch between this file and where the shared types are now declared. The other fragments and the request helper that change alongside this one all import CloseListener, ResultCallback, ErrorHandler and similar types as nested types under `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`. They take ClickHandler, ToastUtil, PrefUtil and LogUtil from `com.my.peiyinapp.util`. So I point this fragment's imports at those same places instead of keeping separate copies or forwarding classes in the old packages. Forwarding classes would leave two names for one interface, and an anonymous listener written against the wrong one would compile and then never be called. A single canonical location avoids that.

The CloseListener I am switching to declares `onClose(int)`, so all three overrides take that name, and the class Javadoc that mentions the tag-tap entry point follows. The `@Override` annotations stay on every one of them. If I get a name wrong, the compiler rejects it rather than quietly leaving a method that nothing calls. That is the edge case I care about most with anonymous listeners. The bodies do not change. The strength callback still sets `intensity` and stores it with `PrefUtil.put(..., "strength", intensity)`. The tip-dialog callback still checks `i == 0`, sends users who are not logged in to login, and otherwise branches on `VipManager.getInstance().isVip()`. The tag handler still skips all work when `tagAdapter.selectedIndex` already equals the tapped position, so `changeType` and the view stay the same.

The tag adapter's registration method is `setSampleAdapter`, so `initTags`-style setup calls that with `this`. The name is unclear for what it does. I still need to confirm that it takes a CloseListener from the new location and that the adapter calls `onClose` with the item position, or tag taps will silently stop working. The VIP log line moves to `LogUtil.log`, and I need to check that this method exists with a single String parameter. ToastUtils and ToastUtil are both still imported from `util`. I keep both, because each is probably used somewhere in the parts of the file I am not editing, but I want to check whether one of them is now unused.

Beyond this file, StrengthDialog's `setOnSelectedListener` and `CommonUtils2.showTipDialogIfActive` have to accept the same CloseListener type. If either still refers to an older interface, the anonymous instances here will not type-check. Those signatures need a look, along with any remaining users of the old packages that might keep the project from building.

A test should pin down the behaviour. Tapping a tag other than the selected one updates the selection. Tapping the selected tag again changes nothing. Choosing an intensity in the strength dialog writes it to preferences under "strength". With text shorter than 50 characters, choosing the first option while logged out leads to the login flow.